The morning detail screen test no longer finds its facts. It writes factsAndWisdoms.json into the activity's files folder, but the morning view model now fetches the facts from Storage before it loads them. The test should seed the facts where that fetch reads them, so the screen still shows the goal, fact and wisdom.

Today openMorningScreen writes factsAndWisdoms.json straight into controller.get().filesDir. MorningViewModel.morningFlow now calls getMorningDetails.saveFactsIfChanged() before loadFactsAndWisdoms(). That probably downloads the file from Storage when the remote version differs from the stored one, and would then overwrite or miss what the test planted locally. The fix is to seed the bucket the download reads from, not the files folder. The test build points firebase.storage.dir (set in pom.xml) at a local folder standing in for Storage. I'll write to factsAndWisdoms/factsAndWisdoms.json under that folder, and I need to create the parent folder first.

How saveFactsIfChanged compares versions still needs a look. If there is no version file in the bucket, the download might be skipped. The test should pin down that the goal "Walk at dawn", the fact "Owls" and the wisdom "Rest" by Seneca reach the screen through the download path.